The home-hub test stops short on the search page's floating button. It passes the daily face check and then closes the dispatch/refund sheet without using it. The refund-mode check for that sheet sits in the dispatch/refund hub tests, which open the sheet directly and skip the face-check query. Neither test covers what happens when the face check keeps failing and the "重新上传人脸照片" re-upload picker should offer the camera. I want one test that follows the real path through. It should cover the failed checks, the re-upload picker with its camera, a passed check, and the sheet switched to refund mode and then closed.

Today `searchPagesButtonAsksTheDailyFaceCheckThenOpensTheDispatchHub` taps `dragView` and calls `passFaceCheck`. It waits for `DispatchRefundChoiceFragment` and then just calls `popTo` back to `SearchFragment`. The sheet's own behaviour is checked elsewhere, in `refundModeNamesTheSheetAndDoneClosesIt` in the hub tests. That test calls `search.startFragment(DispatchRefundChoiceFragment.newInstance(2))` directly, and its comment admits the face-check query is being bypassed. So the test that reaches the sheet the real way never looks at it, and the test that looks at it never reaches it the real way. I want to merge them. The hub-test version goes away, along with its `SearchFragment` import that only it used.

The second gap is the failure branch of the face check. After repeated faces the server does not find, `FaceRecFragment` shows `reUploadFaceTv`. Tapping "重新上传人脸照片" opens a picker built from an `OptionResource`. I expect the picker to offer the camera, so the test should wait for `R.id.cameraBtn`. I suspect the option flag currently passed to `OptionResource` (1) does not give the camera-and-album mode. I mean to pass 17 there, but I still need to confirm what that argument means in the picker library.

For the test, I make the face-check route fail with `StubServer.fail(600011, "未检测到人脸")` and keep feeding preview frames until the re-upload text shows. A single feed loop inside `waitFor` is sturdier than counting exactly three attempts: the camera page may be torn down and rebuilt between tries, so I look it up afresh on every pass. That lookup is the same recursive walk over child fragment managers that `passFaceCheck` already does three times inline. I pull it out into a `faceScan(main)` helper that returns the `FaceScanFragment` or null, and `passFaceCheck` uses it too. Once the re-upload text shows, `Routes.registerAll()` puts the normal routes back so the later check can succeed. I then tap the text with `click(topPage(main).view, ...)`, which needs the `topPage` import, and press back to leave the picker.

The picker will probably ask for storage access. An ungranted prompt would stall the test, so `start()` now grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` along with `CAMERA`. The identity tests start their host with the same permissions, and I add `READ_EXTERNAL_STORAGE` there as well so both suites behave alike.

There are a few edge cases. The back press must leave the face-check page usable, because `passFaceCheck` waits for a `FaceScanFragment` with a camera again. If dismissing the picker instead closed the whole face flow, that wait would fail loudly, which is the behaviour I want. The hub still opens half a second after the check, so the existing `idleFor(500ms)` stays. The one-second tap debounce before the second tap on `dragView` also stays.

On the sheet itself, the test taps `refundSelectIv`, asserts that `titleTv` reads `R.string.express_refund`, and then taps `cancelTv`. It waits until the top fragment is the same `search` instance. That pins down three things: the re-upload control opens a picker with a camera button, a passed check still leads to the sheet, and refund mode names the sheet while done returns to the search page that opened it. The test keeps its closing part, where a second tap on the button after the check has passed opens without another spot check. The test name and the class comment change to say all of this.